The cashier app routes its payment-code parsing and a few other app helpers through a class that sits in an ML Kit internal package, reached via cryptic calls like r, p, s, i and w. Those helpers should live in the app's own utility code under readable names, so callers are understandable and do not depend on a third-party internal package.

In ScanPayFragment the scanned barcode is turned into a PayChannelEnum by calling bb_2.r, imported from com.google.android.gms.internal.mlkit_vision_common. A null result shows the "not a pay code" toast and returns. It is unclear what r means without reading its body. Depending on an internal SDK package is also fragile, because anything there can move or vanish with a library update. The same class is used across PayFlowUtils, ActionObserver, both ShopCartFragment variants, RefundFailDialog, ProductQueryCallback, the kitchen print helpers and the table list fragments. So I am moving everything into app.util.MiscHelpers rather than wrapping the old class. The new names are payChannelOfCode, payChannelOf, isBlank, platformConfigOf and stopItemAnimations.

In this fragment only the import and the one call change. The null check and both toasts stay exactly as they are. A test should show that payChannelOfCode returns the same channel, or null, as before for known and unknown codes. That keeps this fragment's rejection path the same.